The TikTok video fragment stops compiling against the current shared APIs for like events, interaction statistics, sharing, screenshots and the API repository. The fragment needs to build against them again and behave as before. A like event should still update the matching item's like state and count with only a payload refresh. Share and screenshot should still work, and read counts and integral points should still be recorded.

Today the fragment reads the like flag with `it.isLike()` and assigns `likeCount` on the statistics object directly. The share callback calls `shareTiktok` as an extension on `requireContext()`, and the screenshot callback calls `screenshotToShare` as an extension on `requireActivity()`. It reaches the repository through `DefaultApiRepository.instance`. None of these shapes match the shared code any more. The event now exposes `isLike` as a property, and the statistics like count must be set through `setLikeCount`. Share and screenshot are plain functions that take the context or activity as their first argument, and the repository singleton is obtained with `getInstance()`.

I will only adapt the call syntax. Wrapping the new APIs in local extension helpers would keep the old look, but it would hide the real signatures and would have to be repeated in every caller. The arguments stay the same: item id, content type 2, the same `ShareModel`, and the same payload key. Only their position changes. The null handling around `itemData` and the safe calls also stays as it is. The adapter, `TikTokActivity`, `VideoTikTokFragment`, `ReportFragment` and `CommentDetailActivity` need the same kind of adjustment. A test should check that a like event for a known id updates both fields and issues a "payload_interact" refresh, and that an event for an unknown id is ignored.